The parameter of IndicatorView.show is named autoHide, which reads like a boolean flag rather than a duration. Callers and readers misread what value to pass. The name and the doc comment should make plain that it is a timeout in milliseconds.

Right now show(long autoHide, TimeoutListener listener) cancels any running timer and calls hide(). It then adds the view to the window. Only when autoHide is greater than zero does it store the listener and call startTimer with that value. Zero or less leaves the overlay up with no timer, and the caller has to call hide(). The behaviour is fine, but "autoHide" sounds like a yes/no switch, so the unit and the meaning of non-positive values are easy to miss. I am renaming it to timeoutMillis, which carries the unit in the name, and updating the Javadoc to match.

This is a rename only. The strictly-greater-than-zero check, the ordering with hide(), and the trailing return stay as they are. Java parameter names are not part of the call signature, so callers need no edits. A test would only need to pin down the unchanged behaviour: a positive value fires the listener, and zero or negative values never do.